The quota test in the cart taps "Flere" six times and after each tap only waits for the progress indicator to disappear. It can move on before the cart has really changed, so it is flaky. Each step should wait until the cart reflects the new quantity.

Right now the loop repeats six times. After each "Flere" tap it only waits until cart_progress is no longer shown. If the progress view has not appeared yet when the check runs, the condition is already true, and the next tap goes in before the previous update has landed. The comment claims each step changes the entry, but nothing checks that. So the final wait for product_quantity_not_fulfilled can race, or taps can pile up.

I'll make the wait stricter by also checking the observable result, which is the cart_total text. The loop variable will run over the resulting quantity, 2 through 7, and the expected total is 189.90 times the smaller of that quantity and 6. That covers the seventh tap, where the quota of 6 keeps the total unchanged. The value is formatted with two decimals and a comma separator to match the displayed text, and reading it needs a TextView import. The exact formatting of cart_total, including any currency text, is an assumption, and I still need to check it against the real view.